Several UI tests sign in more than once in the same test (an agent, then another agent or an admin). The later sign-ins inherit the stored session and the queue of screens started by the earlier one, so assertions about which screen opens next or what is stored can read stale values. The logout, device-mismatch and payment-refresh checks also look at the started screen before the asynchronous work finishes, and one location check demands an exact count. The result is unreliable tests. Every step should be judged only on its own outcome.

Today `drawer`, the payment-gate scenario and the notifications test in the payment tests all call `signIn` repeatedly within one test. Nothing between those calls resets state. Whatever `Prefs` holds from the first user (token, `RoleId`, `paymentData`, `authDeviceId` and so on) is still there when the second `MainActivity` starts. The application's started-activity queue still holds intents from the first run too. An assertion like `shadowOf(main).getNextStartedActivity()` expecting `Activate` can therefore pop an intent left by an earlier sign-in. A check on `Prefs.getKey(app, "paymentData")` can pass or fail depending on what the previous user left.

I want one helper that both `MainScreenTest` and `PaymentGateTest` can call before each repeated sign-in. It clears shared preferences through `Prefs.clearSharedPreferences` on `RuntimeEnvironment.getApplication()` and clears the application shadow's next-started activities. I'll make it a static method on `MainScreenTest`, next to `count`, `settle` and `pick`, of which the payment tests already import `count` and `settle` statically, and call it at the top of `drawer` and before each extra sign-in. I'm not resetting in a `@Before` hook because several tests deliberately keep state across steps. The payment-history test relies on the gate staying open in the process for the next agent, and the device-mismatch test reuses the same intent after changing `authDeviceId`. A blanket reset would destroy what those steps check. Clearing only at explicit points keeps that intent visible. Clearing prefs does not touch the in-process gate state that comment describes, as far as I can tell, but that is worth a look.

The second problem is timing. Logout via the dialog, `Common.DoLogout`, and the device-mismatch path in `MainActivity` probably reach `Login` only after a network round trip. `nextStarted(main)` reads the queue at once, so it can see nothing or something stale. I'll first `waitUntil` the stored token is empty, which is the observable sign that logout completed, and then assert with `started(main)`, the same helper already used for the `UserVerifyOtp` check. The payment refresh in `PaymentGateTest` gets the same treatment. I wait until `paymentData` contains `"IsPaid":true`, then check that `MainActivity` was started from `activate`. This flips the original order, where the intent was read first and prefs checked after.

The location check after `idleFor(60_000)` currently waits for the count of "Location of 105: 18.52, 73.85" to equal exactly 1. The periodic sender can fire more than once in that window, so I'll accept any positive count. The test's point is that a location was reported, not how many times.

Edge cases: `fresh()` must run before `signIn`, not after. `signIn` itself stores the token and device data the next screen needs. In the notifications test the reset sits between the agent's help notifications and the admin sign-in. That way the admin session starts clean while the server-side notifications remain. Clearing prefs also wipes `authDeviceId`, so any test that sets it has to do so after the reset. The device-mismatch test already sets it after its single sign-in.

The tests should pin down that each sign-in opens the screen matching its own user (Home for `AGENT`, `Activate` with order `ORD-502-0002` for the second agent). After logout the token and `RoleId` should be empty and `Login` started. The old token should then get a 401 from `GetNotificationsForUser`. After a mismatched device the toast reads "This device is not registered for this repo agent" and the token is cleared.